Parameter null checks across the codebase go through several inconsistent helpers, such as intrinsics.Checks, checks.Checks.requireParameter and f0.Checks. We want every check to use Kotlin's standard Intrinsics.checkNotNullParameter. That gives one recognisable call and consistent failure behaviour, starting with EmotionPopupFactory.create.

In EmotionPopupFactory.create, the context argument is checked with Checks.checkNotNullParameter from the intrinsics package before the popup width is worked out from the screen width and the emotion_popup_max_width dimension. Other classes use checks.Checks.requireParameter or f0.Checks for the same job. That scatters one concern over several helper types, and it is unclear whether they all throw the same way.

My plan is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin helper. I keep the same argument order and the same parameter-name strings, so failure messages still name "context". Here that means swapping the import and the one call. The width logic stays as it is. The same swap is needed in every file that uses any of the Checks variants, including the requireParameter ones. Once nothing references them, the old helper classes may be removable, but that still needs a look. A test should pin that create called with a null context throws and that the message names "context".